The countdown in the ByTypeTwoAdapter item's onTick uses single-letter locals (d, f, g, jj, k, mm, ss), so nothing says what each value means without working through the arithmetic. The comment beside it talks about jj, k, mm and ss, which keeps the confusion going. Make this block readable by giving the unit constants and the day/hour/minute/second parts descriptive names. Update the comment to match. The displayed "HH:MM:SS" text and the timing behaviour must stay exactly as they are. The matching countdown in NewByTypeTwoAdapter should get the same treatment.

In onTick, the remaining milliseconds l are broken down using three constants: d = 1000, f = 3600000 and g = 60000. From these the code works out jj (days), k (hours), mm (minutes) and ss (seconds). Each part is zero-padded into KK, MM and SS, and the button text is set to KK:MM:SS. The maths is correct. The trouble is the names: f and g are milliseconds per hour and per minute, and d is milliseconds per second, but you only learn that by reading the literals. The comment explains the example l = 3723000 in terms of those same opaque names.

I'm doing a rename only: millisPerSecond, millisPerHour, millisPerMinute, days, hours, minutes, seconds. I could rewrite the breakdown with modulo, or swap the hand-built padding for String.format. Either would risk changing output, such as how it behaves when l is a day or more, where hours is already reduced by days * 24. That belongs in a separate change. I'm leaving KK, MM and SS alone so the scope stays narrow. The Chinese step comments still describe the steps correctly, so they stay too. I'll rewrite the English comment so the example reads hours = 1, minutes = 2, seconds = 3, shown as "01:02:03".

NewByTypeTwoAdapter has an identical block with the same names. I'll rename it the same way so the two stay in sync. Its comment gives only the "01:02:03" result, so there I just rename jj in it. A test should check that onTick with l = 3723000 sets the button to "01:02:03". It should also check that single-digit values still get a leading zero and that values of 10 or more do not.